The salon course card builds its divider with old-style builder calls (`size`, `color`, `margin`, `padding`). These no longer match the divider builder that every other holder now uses. Bring this card in line so the project builds with one consistent divider API. The card should keep its 18-unit white gaps between course items.

Right now `ChoiceSalonCourseHolder` configures `RecyclerViewDivider3.Builder` through `size(18.0F)`, `color(...)`, `margin(3)` and `padding(0)`. The divider builder is moving to a single setter style. Sibling holders are switching from `setType` to `setStyle` alongside `setSize`, `setColor` and `setOffset`. So this holder is the odd one out, and probably won't compile against the reworked builder. I'll use `setSize` and `setColor` with the same values. I'll replace the margin/padding pair with an explicit style and orientation, since the builder now expresses placement that way. I'm using the named `STYLE_BETWEEN` constant rather than a bare integer like the siblings do, because it reads more clearly.

I'm passing 0 to `setOrientation`. That probably means horizontal. I still need to check it against this holder's layout manager and the builder's own orientation constants. It's also unclear what the old `margin(3)` actually controlled. I should compare the rendered card before and after to confirm nothing visible shifts.

A test should pin down the built decoration's size, its white color, the between-items style and the orientation.